The edit-news screen's view model no longer builds after the shared preferences class, the content repository and the news-screen base contract changed their signatures. It has to line up with them again: save and read favourite categories the new way, cope with a repository that may return no categories, and match the nullable callback and link parameters.

Right now EditNewsViewModel assigns `appPref.favoritesCategories = array`, builds its `PickedCategoriesPositionsKeeper` from `sharedContentRepository.getCategories()`, and overrides `getNewsContentFlow` and `onBannerLinkClicked` with non-null parameter types. The base contract now declares `onMetadataReceived` as `((NewsContentMetadata) -> Unit)?` and `link` as `String?`. The sibling view models (MyNews, Category, TopStories) are moving to those signatures, so my overrides stop overriding until they match. The preferences class probably no longer offers a writable Kotlin property for favourite categories, so I call `setFavoritesCategories(array)` directly. Elsewhere the same getter is read as the `favoritesCategories` property. The repository's categories getter is read as a property that can be null, so I pass `categories.orEmpty()`.

I use `orEmpty()` rather than `!!` so a missing category list gives an empty picker instead of a crash. The override bodies stay as they are: `getNewsContentFlow` still returns `emptyFlow()`, so the callback, null or not, is never invoked. `onMoreArticlesClicked` and `onBannerLinkClicked` still do nothing. A test should check that `finalSavedCategory` stores the list and that the picker keeper builds when the repository returns null categories.